The update-dialog click listeners take constructor parameters with noisy, misleading names such as paramGDIgnoreClickListener for a DownloadApkFinishReceiver. This makes the listener classes harder to read and maintain. The parameters should carry short, meaningful names that match the fields they set. Behaviour must not change.

InstallDismissListener's constructor takes a DownloadApkFinishReceiver named paramGDIgnoreClickListener, an AlertDialog named paramAlertDialog and an UpdateInfo named paramUpdateInfo. It stores them in the receiver, dialog and info fields. The first name is plainly wrong: it refers to a listener class, not the receiver. The others are just type names with a "param" prefix. The same pattern sits in IgnoreClickListener, InstallClickListener and StartUpdateListener, so I'm fixing all of them together for consistency. In IgnoreClickListener I'm also renaming localKeyValueStore to store.

I'm naming each parameter after the field it fills and assigning through this.field. That is clearer than inventing other names or dropping the explicit this. Because the parameters now shadow the fields, every assignment has to keep the this. prefix. Without it, a final field such as receiver would be left unassigned and the class would not compile. The constructors keep their types and argument order, so callers such as DownloadApkFinishReceiver need no changes. A quick compile, and a check that dismiss and install still reach the dialog and receiver, should be enough.